The client-metrics encoders need to write each field with its protobuf field number. Today a field key can only be built by hand from a name and a properties map. Several new encoders need tagged keys, so there should be a short, uniform way to declare a field's name and tag together.

FieldKey today holds a name and a properties map. The only way to build one is the public constructor, or of(name), which probably carries no properties. The new encoders for the time window, drop counts, per-source metrics, global stats and client metrics each need keys that carry a protobuf tag. Building a map and putting a ProtobufTagAnnotation under ProtoField.class at every declaration would repeat the same lines many times and invite mistakes. So I am adding a static factory, tagged(name, tag). It fills a fresh HashMap and wraps it in Collections.unmodifiableMap, so the properties a key exposes cannot be changed through it. The encoders declare their keys as shared static constants, so that matters.

Tags are not unique across keys. Several encoders use tag 1, and DroppedEventsEncoder skips 2 and uses 3. The factory therefore does no checking and just records whatever number it is given. The serializer still needs a look to confirm it looks up the tag under ProtoField.class. A test should build a tagged key and check three things: the name, the annotation's tag value, and that the properties map rejects put.